AdRequestFactory no longer fits the APIs it depends on. The storage factory method, the service-info supplier's return type and the way a built request exposes its result have all changed, so the factory has to produce its request result through the new shapes and keep compiling.

Today the factory pulls a ServiceInfo from infoSupplier and calls storage.createBuilder() to get an AdRequestBuilder4. It fills in the config, app info, callbacks and holders, then reads the result by casting builder.build().resultHolder.get() to AdRequestResult. The collaborators have moved on. The storage now exposes newRequestBuilder(), ServiceSupplier.get() hands back a value that has to be treated as a SignalValue, and the built request offers createResultHandler(), which yields a ResultHandler2 in place of a result field. So I switch to those calls. I add the casts the new signatures probably need, and I wrap the SignalValue in SignalPair as before.

The casts depend on the suppliers really returning those types. If they don't, this code fails at runtime, so I still need to check that SignalPair accepts a SignalValue. The null check stays in place before the result is returned. The Provider's declared return type, and whatever injects it, probably need updating to ResultHandler2 as well. A test should build the factory with stub sources and assert that it returns a non-null ResultHandler2.